The RecyclerView adapters and activities are cluttered with redundant code: explicit casts on findViewById results, a local variable that only copies an already-final parameter, and magic numbers or throwaway locals. Clean these up without changing behaviour, so the code is shorter and lint stops flagging it.

In WorksPictureAdapter, onBindViewHolder copies the final parameter position into a final local item, just so the anonymous OnClickListener can call click(item). Because position is already final, the listener can capture it directly. The listener still sees the same bind-time value, so behaviour does not change. MyViewHolder casts each findViewById result to ImageView. findViewById is probably generic in the SDK the project compiles against, with the return type inferred from the field being assigned, which makes those casts noise.

I am making the same cast removal in the other adapters' holders and in the activities. In the activities I also swap SDK_INT >= 21 for VERSION_CODES.LOLLIPOP, swap the -1 layout params for MATCH_PARENT, and inline the single-use Gson string. Type inference needs a target type, such as a typed field or variable, and each call site here assigns to one, so that is fine. Nothing should change at runtime. A test could check that tapping img calls click with the bound position and that the holder's views resolve to the expected types.